The heartbeat request handler does not fit the heartbeat listener contract. Its two listeners, one for heartbeat up and one for the invalid-login check, implement a callback name the listener does not declare. The handler must build and forward each heartbeat result to the waiting caller.

For the heartbeat-up path (sendHeartBeat) and the invalid-case path (checkInvalidCase), HeartbeatHandler passes each an anonymous HeartBeatListener. Each one overrides onResult(boolean) and turns the result into a Response carrying a HeartBeatResultBean. That bean has type 1 for heartbeat up and type 2 for heartbeat down. The listener interface only declares onHeartBeatResult(boolean), and HeartBeatHelper calls listener.onHeartBeatResult. So the @Override on onResult does not match anything. The class cannot compile, and nothing would reach callback.onResponse. Since this is a blocking handler, the caller would wait forever.

I could add a default onResult to HeartBeatListener, the way ActionListener and JsCallback keep aliases. But onResult is already taken by those unrelated callbacks with other argument types. A single distinct name keeps the heartbeat contract clear, so I rename both overrides and leave the Response building as it is. A test should check that a successful heartbeat yields a response with result true and type 1, and that checkInvalidCase yields type 2 with the helper's result.